The banner ad view model controls the pause between two ad shows with methods named after interstitial ads (canOpenIntersFun, resetOpenInters), yet the flag they drive is canOpenAd. The names mislead anyone reading the banner logic. The gate should carry ad-neutral names that match its flag, in the banner class and in the big template ad class.

At present AdintervalhandlerPost resets and re-initialises handlerPostActivity, tags it "BannerRepeat ", and starts a repeat post. The first tick calls canOpenIntersFun, which logs, sets canOpenAd to true and stops the repeat. resetOpenInters sets canOpenAd back to false and re-arms the handler. It is called when a banner show ends, after onDestroy, resetisOnAdShow and reloadAd(showbannerInterval - 5). None of this is specific to interstitials, so the "Inters" in the names is only misleading. I plan to rename the two methods to canOpenAdFun and resetOpenAd, which matches the canOpenAd flag, and to leave the behaviour exactly as it is.

The rename has to reach every caller: the repeat callback, the reset path in this file, and the comment above AdintervalhandlerPost that names resetOpenInters. It also has to reach the log message string, so that logs match the new method name. YuansAdBig has the same trio of methods and calls resetOpenInters from its click and dismiss handlers, so it gets the same rename to keep the two classes consistent. Anything else that calls these package-private methods probably needs a search. No logic changes here. A test only needs to confirm that canOpenAd is false right after resetOpenAd and becomes true after the first tick, as it does now.